The mod's namespace string "tensura_ragnarok" is typed out by hand in many places, including this client class's icon, network payload IDs, animations, shaders, the sky effects ID and race registration. Every resource location should use the mod's single canonical ID, so a rename or typo can't quietly split assets across namespaces.

Right now TrueNameClient builds its ICON with ResourceLocation.fromNamespaceAndPath and a literal "tensura_ragnarok". The same literal is repeated in RagnarokAnimations.id, BaseUniqueSkill.rl, TrueNameTrial.rl, the TYPE of several payloads, ShadowRenderType's shader, TrueNameSky.EFFECTS_ID and the RagnarokRaces DeferredRegister. TensuraRagnarok already exposes MODID, so I point all of them at that constant. A new shared helper to build locations would be tidier, but the mod class already holds the ID. Swapping the string for the constant keeps every call site as it is and adds only an import.

The "manascore_race" namespace in RagnarokRaces belongs to another mod and must stay a literal. The paths, like "textures/gui/main/true_name_awaken.png", stay exactly as they are. A simple check is that ICON and each payload TYPE still resolve to the same full IDs under the tensura_ragnarok namespace, so textures load and network channels still match. A search for any remaining hardcoded copies in the files I haven't reached yet is also worth doing.